Callers of CommonDialog build dialogs through several overlapping methods: setContent, setCustomContent, setMessageContent, setViewContent and setOneButtonContent. Their parameter names are vague and differ from one method to the next (txt1/txt2/txt3, subTitle, confirmText, listener, confirmListener, onConfirm). NoOpAction is also imported from more than one package. I want one consistent, readable dialog API and a single home for NoOpAction, so that dialog call sites are easy to write and review. The offline screen's click handling should work exactly as it does now.

In this listener, a dark-mode dialog is built in two places. The first uses setCustomContent with a contentView, button text from popup_string10 and a ConfirmClickListener(21), then calls show(false). The second uses setContent with Gravity.START, a title and message from offlineactivity_string19 and offlineactivity_string28, and NoOpAction(20), then calls show(true). The arguments are passed as type, txt1, txt2, txt3 and listener, which give no hint of what each one is. Other files use different names for the same ideas, and some import NoOpAction from app.navigation while others use app.dispatch. CommonDialog is being reworked around showCustomDialog and showGravityMessage, which take mode, title, message, btnText and onDialogCallback, and NoOpAction now lives in app.action. This file has to follow that change or it will not compile.

I'm keeping named arguments and only renaming them. That way each value lands in the same slot as before: the strings, gravity, request codes and show(true/false) flags stay untouched. Because this is a purely mechanical change, one thing to check is that showGravityMessage still honours Gravity.START and falls back to a sensible default when gravity is omitted, as the review and offline-action callers do. A quick manual check should confirm that both offline dialogs still show the same text and buttons and that the custom view still provides its own title and message.